On the referrer cellar screen, the close icon on the not-logged-in banner does nothing. Opening a shared wishlist that has no entries crashes the screen when it sets the title. The banner should close when tapped, and an empty list should load normally.

The close handler onCloseClick, which hides clNotLogin, carries a bare @OnClick with no view id. So it is probably never bound to anything, and tapping the close icon has no effect. I will bind it to R.id.iv_close. That id should be checked against the layout. The second problem is in the response handling. The title is built from response.getEntries().get(0).getShareListName(). When the server returns no entries, that call throws, and a null first element would fail too.

I will guard the title on the list already held locally as dataList, which is probably filled from the same entries. The title is set only when the list is non-null, non-empty and its first element is non-null. Otherwise the title is left unchanged. The item count still comes from getPaginationData().getTotalResults() and is set either way. A test should load an empty entries response and check that there is no crash and the count text is right. A second test should tap iv_close and check that the banner is hidden.